In the guild ranking list adapter, the image view that shows a top-three medal is held in a local named `tvNo1Bg`. The name suggests it is a TextView and that it only serves first place. In fact it is an ImageView, and it shows the first-, second- or third-place medal. Anyone reading or editing the binding logic is misled by this. Please give it a name that matches what it does. The list's behaviour must stay exactly the same.

In the binding method, the adapter looks up the ImageView `R.id.tv_gh_item_bg` and stores it in `tvNo1Bg`. It first resets that view to GONE and makes `tv_num` VISIBLE, because a reused row may still carry a medal. Then it checks `no1`, `no2` and `no3` in turn against `item.guild_id`. On a match it shows the view, sets the background to `gh_no1`, `gh_no2` or `gh_no3`, and makes the rank number INVISIBLE. The local serves all three medals, so the "No1" in its name is wrong. The "tv" prefix is also wrong, since the view is an ImageView.

I'll rename the local to `medalBg`. That names its role, not its type or one rank. The layout id `tv_gh_item_bg` has the same misleading prefix. Renaming it would mean editing the layout XML and any other code that uses the id, so I'm keeping this change inside this file. The local is only used inside this method, so nothing else in the project needs to change.

The redundant `?.` safe calls on a non-null local could be dropped, and the three near-identical blocks could be folded into one. Both would go beyond a rename, so I'm leaving them as they are. Behaviour must not change. That includes the reset to GONE, INVISIBLE instead of GONE for the number, and a later matching id overriding an earlier one. A quick check is that the first three rows still show their medals and scrolled, reused rows show none.